The ButterKnife view-binding classes in the diary module, such as the ones for the photo album, add-tag, diary-images and brand-list screens, look up their view ids through a `DiaryResources.IdRes` holder. They need to resolve ids the same way the rest of the module does: through the module's standard generated resource class, `com.mimevio.diary.R`. This matters because the view ids must line up with the ids the inflated layouts really carry. All binding behaviour has to stay the same: the fields, the click and item handlers, and the error messages.

Right now each `_ViewBinding` constructor in these screens imports `com.mimevio.diary.DiaryResources`. It passes constants like `DiaryResources.IdRes.tv_select_album`, `album_gird`, `iv_cancel`, `take_pic` and `tv_go` into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. In `PhotoAlbumActivity_ViewBinding` the text view is bound and given a debouncing click that calls `showAlbumPop`. The grid gets an item listener that forwards to `choiceImage`, and the cancel and go views get debounced clicks. `take_pic` is bound as a field only. The other binding classes follow the same pattern with their own ids.

The need is to get the ids from the standard resource class, `com.mimevio.diary.R`, so that `R.id.*` is used everywhere. The lookups then match the ids Android assigns to the views in the inflated layouts, which is what `findViewById` underneath `Utils` matches against. I'm not changing what is bound or how. Only the id source moves from `DiaryResources.IdRes.x` to `R.id.x`, and each identifier name stays exactly the same.

I could keep `DiaryResources` and turn it into an alias over `R`. But that leaves an extra layer of indirection in every binder. It also keeps the mismatch possible if the two ever drift apart. Swapping the import and the qualifier is mechanical and easy to review. The description strings passed to the Utils calls, like "field 'tv_select_album' and method 'showAlbumPop'", stay untouched, so failure messages read the same.

There are some edge cases. Every id used here must actually exist in `R.id` with the same spelling. That includes the misspelled `album_gird`, which I keep as is because the layout probably declares it that way. Elsewhere the same holds for `et_filter`, `btn_save`, `linear_container`, `tag_scroll`, `loading_layout`, `iv_back`, `tv_edit`, `top_bar`, `vp_image_preview`, `iv_check`, `check_layout`, `add_tag` and `add_new_sort`. The `findRequiredView` and `castView` calls for one view must use the same id, and I keep them paired. The other binders in the module that are not in this set still need a look, so that no reference to `DiaryResources` is left. Once nothing uses it, whether `DiaryResources` itself can go should also be checked.

For testing, inflating each activity's layout and running its binder should succeed without `findRequiredView` throwing. Each bound field should be the view with the matching `R.id`. Clicking the photo album's select-album, cancel and go views should reach `showAlbumPop`, `finishActivity` and `goNext`, and tapping a grid item should reach `choiceImage`. For the other screens, clicking should reach `finishActivity` and `save` on add-tag, `finishActivity`, `goEdit` and `changeState` on diary images, and `backClick` on the brand list. A quick check that the module compiles with no remaining `DiaryResources.IdRes` references covers the rest.